Users can answer an incoming video call, but nothing in a chat lets them start one. The chat's "more" panel should offer a video call to the person being chatted with, except in the customer-service chat. Accepting should bring both into the same call room.

Today the chat presenter fills the "more" panel with actions such as the gift entry, each built as an InputMoreActionUnit with an icon, a title and a click listener. I add one more action the same way, skipping it when the chat id equals customerServiceUid. Its click hands the chat's id to VideoCallController.startCall. The controller is only ever constructed ad hoc, which registers a TIM message listener, so the presenter has no instance to call. I make it one instance per login, created when the IM login succeeds. On logout the instance removes its listener, drops pending callbacks and dismisses any call dialog. Logout and the test teardown both clear it. Before the IM login the lookup returns null, so the button probably still needs a look on that path.

A test should open a chat with the peer and tap the "视频通话" action. It should check that the peer receives a ring carrying a room_id. It should then deliver an accept and assert that TRTCActivity starts with that same room id.